Several data model classes and their builders use a generic parameter name `bool` for nullable Boolean arguments in constructors and setters. Examples are `DirectDispatchRequest` and its builder, `ScheduledRidesMeta`, `CreateDeviceTokenResponse`, and `SelectPaymentOptionsArrearsErrorData`. In signatures, IDE hints and doc comments, `bool` does not say which field the value fills. The parameters should carry the name of the field they set, such as `pinDispatch`, `useJIT`, `success` and `canCashDefer`. Behaviour, signatures by type and defaults must not change.

In `DirectDispatchRequest`, the main constructor takes a `VenueUuid`, a `DirectDispatchFlowInfo`, a `Boolean` named `bool` and a `DirectDispatchRequestUnionType`. It checks that the type is non-null and assigns `bool` to `this.pinDispatch`. The defaulting constructor takes the same four values plus a mask `i` and a `DefaultConstructorMarker`. Bits 1, 2 and 4 replace the first three arguments with null, bit 8 substitutes `DirectDispatchRequestUnionType.UNKNOWN`, and the result is forwarded. The other parameters at least name their specific types, so `bool` is the one name that tells a reader nothing.

I'll rename `bool` to `pinDispatch` in both constructors and update the forwarding expression and the field assignment. Inside the main constructor the parameter now shadows the field, so the assignment must stay `this.pinDispatch = pinDispatch`. If the `this.` qualifier were dropped, the parameter would be assigned to itself and the field would stay null. The mask logic and the "type" string passed to `checkNotNullParameter` stay exactly as they are.

The same rename belongs in the builder's two constructors and its `pinDispatch(Boolean)` setter. The sibling classes follow the same pattern: `useJIT`, `isOn`, `success`, `canCashDefer`, `hasNonCashPaymentProfile`, `syntheticFieldDoNotUse`, and `arrears` for the builder's list. Comments that mention `bool` need updating too. Other classes with the same naming probably exist and still need a look.

Parameter names are not part of the Java call signature, so callers should compile unchanged. A test should pin down two things. First, `new DirectDispatchRequest(v, f, true, t)` and the builder both yield `pinDispatch() == true`. Second, mask 15 gives three nulls with type UNKNOWN, while mask 8 keeps the given values and defaults only the type.